In the points mall screen, the observer that shows the user's valid point count uses a redundant explicit cast to the Observer type on its lambda. That cast is the only reason the Observer import exists. Remove it so the code is easier to read. Behavior must not change.

In onResume-style setup, PointsMallActivity gets a LiveData<UserPointStatistics> from pointsMallViewModel.getUserPointStatistics. It then observes it with a lambda cast to (Observer<UserPointStatistics>), and the lambda writes getValidPointsCount() into the point TextView. LiveData.observe already takes an Observer of a matching type, so the compiler infers the lambda's target type. The cast adds nothing, and it keeps the androidx.lifecycle.Observer import alive for no reason. I will drop the cast and then the unused import. I will not move to method references or restructure the observation, because this cleanup should not change behavior.

Existing caveats stay exactly as they are. The comment says getValidPointsCount must not be null, and a new observer is added on every onResume. I am not touching either. No other file needs changes. A test, if any, would only check that the point text still updates when the LiveData emits.